When a phone is used as a controller, its input messages (buttons, D-pad hat and analog stick) need to reach that player's gamepad slot on the TV and be forwarded to the emulator straight away. Otherwise a phone press does not show up as controller input in the game.

GamepadSlot already keeps per-player state: the session binding, the token, the button and hat fields, the stick centre, the poll and report times, and a lazily created PadReportSender. What it lacks is a way for the input path to push one phone message into the slot. I'll have the slot implement PadEventListener with onPadEvent(buttons, hat, x, y). The method stores the values, stamps lastPollTime and lastReportTime with SystemClock.uptimeMillis(), and asks the service to send the report. Putting it on the slot keeps each slot's state writes and its send call in one place. The alternative would be having the service reach into every field itself.

The Context that the slot holds is the PadService, so casting it to call sendSlotReport(this) relies on slots only ever being created by that service. That needs a check. The event comes in on the main thread, and the stick uses 0..255 with 128 as centre. A test should send an event and check the stored fields, the fresh timestamps and that a report is sent.